When the archive is loaded, patients, studies and series are grouped only by their own UIDs. If two patients' images share a StudyInstanceUID or SeriesInstanceUID, which happens with copied or anonymised sample data, their studies and series get merged under whichever patient was seen first, and images can land with the wrong patient. Each patient's studies and series need to stay separate. Studies should also be ordered newest first by a reliable study date and time, so the base study and priors come out right.

Today the loading loop fills three maps. Patients are keyed by PatientID, studies by StudyInstanceUID alone, and series by SeriesInstanceUID alone, all through computeIfAbsent. When a study UID comes up again under a different patient, the existing StudyData is reused. That study is tied to the first patient, so the second patient never gets it in patient.studies and its images join the wrong patient. Series have the same problem across studies. I'll build a study key from the patient key plus the study UID, and a series key from the study key plus the series UID, using '/' as a separator. This keeps the nesting strict without changing what PatientData, StudyData or SeriesData hold. Images with missing tags fall back to an empty string as before, so they still group together within their parent.

For ordering, order() sorts patient.studies by a combined date read from the first instance's attributes using a packed StudyDate/StudyTime tag constant. That value comes from whichever image happened to create the StudyData. I'll switch the comparator to IStudyData::getEarliestStudyDateTime, which that interface needs to provide; I still need to check it. The sort keeps nullsLast with reverseOrder, so newest comes first and undated studies go last. The STUDY_DATE_AND_TIME constant then has no use and can go.

A test should load the sample archive and check several things: the patient order; that each patient's first study is the base study in the hanging, with the next one as the first prior; and the display set counts and frames. Ideally it also checks that two patients sharing a UID stay apart.